In the car list, scrolled rows can show stale data. When a car's total price is not a valid number, the price field keeps whatever text the recycled row had before. The like and saved icons also don't reflect each car's own liked and bookmarked state. Each row should show only its own car's price and icon state.

In onBindViewHolder, the price is formatted with a DecimalFormat("#,###"). A null or empty total_price is treated as 0. Text that isn't a number makes toDouble throw, and the empty catch swallows the exception without touching rclPrice. Because RecyclerView reuses holders, that row then shows the previous car's price. The fix is to clear rclPrice in the catch so the outcome is always defined. I'll also update the comment that says the text is "not set." Showing "$0" instead would be an option, but that would claim a price the data doesn't have, so an empty field is more honest.

The like and save icons have the same recycling problem. Nothing in the lines I'm touching sets their image from the item. So I'll set rclLikeImage from item.is_like (like_red or heart_gray) and rclSaveImage from item.is_bookmarked (saved_blue or saved_gray) on every bind. Both branches must be set each time, or a recycled holder keeps the old drawable. I still need to check that the click handlers update is_like and is_bookmarked and notify the item, so the icons stay in sync after a tap. Tests should cover three cases: a non-numeric price giving empty text, "12500.7" giving "$12,501", and each flag combination giving the matching drawable after a holder is rebound.